Reopening the user profile screen after its fragment has already built its view can crash. It crashes when the cached view is no longer attached to a parent, and the screen is also rebuilt needlessly. Reuse should work whether or not the old view is still attached, without crashing.

Right now `onCreateView` in UserProfileFragment checks whether `curView` is already set. If it is, the code casts `curView.getParent()` to ViewGroup and calls `removeView` on it without checking anything. If the cached view has already been detached, the parent is null and this throws a NullPointerException. Even when the parent exists, the code goes on to inflate `tt_fragment_user_profile` into `mRootView` again. That throws away the cached view and redoes the `findViewById` setup, starting with `mRemarkViewGroup`.

I'll fetch the parent into a local variable and detach only when it is non-null. After that I return `curView` right away, so the layout is inflated only on the first call. I'll also reword the comment, since "still attached" is no longer assumed. A test should create the view, detach it, and call `onCreateView` again. That call should not crash, and it should hand back the same instance. The field wiring that follows inflation is probably fine to skip on reuse, because the fields already point into the cached view, but that still needs a look.